This single-photo collage editor activity no longer lines up with the rest of the project. It reaches strings, colours, ids, the layout and a boolean through small wrapper classes instead of the module's generated R resources. It hands bitmaps through an old static holder, and it calls puzzle-view, piece, brush and drawing methods by one- or two-letter names. The screen should build against the resources and helper APIs the project provides now, and keep its behaviour: same panels, the same bitmap handoff between screens, and the same save and share output.

Right now the activity gets every resource through indirection classes: AppStrings for the action labels, AppColors.themeColor, AppBools.lightStatusBar, AppLayouts.activityCollageComposeSingle and AppIds for each view it looks up. Bitmaps move between screens through the static BitmapHolder.bitmap, and each reader clears it after taking it. Most of the collaborator calls have names that say nothing: puzzleView.p, i, I, M and C, piece.t and u, the brush settings g, h and i, drawingView.q, CircleFocusActionActivity.q2, and the listener callback s0. The project now exposes descriptive APIs, such as clearPieces, addPiece, replace, getPosition, getBitmap, setBackgroundBitmap, createBitmap and drawOnto. The handoff lives in PreviewCache and the size limit in AppConstant.picMaxSize, so this file is probably the one that still points at the old names.

I'll switch to test.analogfilm.com.collagelib.R directly rather than keep the wrapper classes and repoint them. With R, resources stay visible to tooling and there is one less layer to keep in step. The ids need real care because the names differ. rootLayout becomes constraintLayout, bannerContainer becomes bannerAdContainer, secondaryContainer becomes progressbarcontainer, and frameContainer becomes navTop. bottomButtonView becomes collagebuttoncontainer, drawingContainer becomes puzzleCollageShowContainer, handleContainer becomes handleviewcontainer, puzzleView becomes puzzlecollageview, and hintTextView becomes showProgressTextView. The layout itself is activity_collage_compose_single_new. I should check each one against that layout file, because a mismatch only shows up at runtime as a null view.

buildPanelHiddenConstraints and buildPanelShownConstraints also use raw ids for ConstraintSet.clear and connect. They must use the same handleviewcontainer, puzzleCollageShowContainer and collagebuttoncontainer ids as findViewById, or the panel animation targets the wrong view. The action dispatch compares labels with equalsIgnoreCase against localized strings. Each R.string entry I pick has to resolve to the same text the bottom button view sends. Otherwise actions silently stop matching.

The bitmap handoff keeps its contract under the new holder. loadPendingBitmap takes PreviewCache.bitmap and clears it. It finishes the activity when the value is null. The crop, secondary and circle-focus results each replace the current piece at getCurrentPiece().getPosition() and then null the holder. The bokeh and fancyEffect actions just store sourceBitmap there, and the circleFocus action stores it and then starts CircleFocusActionActivity with requestCodeCircleFocus. The crop result still reapplies setOriginMode and runFilterAsync, while the circle-focus result gets no filter run. The save path still scales by the smaller of the two ratios against the max size, now from AppConstant.picMaxSize(this, true).

Smaller moves follow from the same pass. ViewAnimUtil.show and hide become ViewUtils. WindowUtil.setStatusBarLightMode becomes setLightStatusBar. The EventRegistry.register and unregister calls become the base class's registerEventBus and unregisterEventBus, probably inherited from AdBaseActivity, which still needs a look. Renaming s0 to onPieceSelected only compiles if the listener interface already declares that name. The brush defaults stay the same: colour -1, brush 0 and size 0.2f.

A test should pin down several things. The activity inflates with every looked-up view non-null. Each action label reaches its panel. A bitmap placed in PreviewCache is consumed and cleared on create, and an empty holder finishes the activity. After a crop result the current piece holds the new bitmap and the holder is null again. The saved bitmap's sides stay within the max-size limit.